The plugin tool tests only check battery temperature with a warm positive reading, so a below-zero reading is never exercised. A device in the cold can report one, and it should come out as a plain signed value such as "-5.5℃". The APK install intent test checks only the action, data and type. It never checks whether that intent may leave the app on SDK 24 or later, where devices refuse file:// Uris.

The battery test sends a broadcast with EXTRA_TEMPERATURE 357 and expects "35.7℃". That never touches the sign. The reading is in tenths of a degree, so the tool probably splits it into whole and fractional parts. A split like that can go wrong below zero, for example by showing a sign on both parts or losing the sign on a value between -1 and 0. I am switching the test to -55 with the expectation "-5.5℃" so the negative path is pinned. I will look at how GetBatTemperature builds the string and fix it if it fails. I am also changing the level to 53 and expecting "53%", so the level check does not just repeat the old number.

The install-intent test asserts ACTION_VIEW, a Uri.fromFile data Uri and the package-archive type. It then stops. On a device, an app that targets SDK 24 or later fails when a file:// Uri leaves the process. Checking the fields does not show whether startActivity would actually work. I will read targetSdkVersion from the activity's ApplicationInfo. When it is 24 or more, I turn on StrictMode.enableDeathOnFileUriExposure, and either way I then call prepareToLeaveProcess on the intent, which is the check the system runs before the intent is sent out.

I still need to look at whether prepareToLeaveProcess does this check under Robolectric. I also need to decide whether the file:// expectation in this test can stay as it is for builds that target 24 or later. If the check fires there, the install intent has to use a content Uri and the assertion changes with it.